The add-time screen can crash in two ways. Tapping Save before the worker lookup has returned dereferences missing data. The auto-dismissing dialog's timer can also fire after the fragment state has been saved, for example when the app is backgrounded, and dismissing then throws. Save should do nothing until the data exists, and the timer should never crash the app.

Today the saveButton branch of onClick reads data.getWorkerType() straight away. The field comment says data stays null until the first lookup succeeds, so an early tap throws a NullPointerException. I'll return from the save case early when data is null. Disabling the button until the lookup finishes would also work, but it would spread state across the fragment and the success callback. Once data is loaded, the type-1 rating check and the zero-duration check keep their current order. I'll update the field comment, because the save click will no longer read data without a null check.

The countdown timer's onFinish calls fenlanoDialogFragment.dismiss() unconditionally. If the user leaves before the timer ends, the dialog's onDismiss performs a back step, and after onSaveInstanceState that throws. I'll guard dismiss() with isAdded() and !isStateSaved(). In that case the dialog stays open until the user closes it. That is better than dismissAllowingStateLoss, which could still hit the back step in onDismiss. Tests should check that Save is a no-op with null data, and that a timer finishing after state save does not crash.